The trend and comment popup listeners reach into TrendDetailActivity, TrendCommentActivity and TrendListFragment through static helper accessors that take the activity or fragment as an argument. That indirection is hard to read and follow. These callers should talk to the screen object directly, with behavior unchanged.

In this listener, onCopy builds the text by calling AppUtils.toSpannableText with TrendDetailActivity.getContext(activity). It then copies through TrendDetailActivity.copyText(activity, ...). onDelete routes through TrendDetailActivity.deleteTrendFrom(activity, data). Each static helper just forwards to state or behavior on the very activity instance the listener already holds, so it is pure ceremony.

I'll use the activity's context field for toSpannableText, call activity.copyToClipboard for the copy, and call activity.deleteTrend for the delete. For this to compile, TrendDetailActivity has to expose those members to the package. The same rewrite is going through the sibling listeners and callbacks, and the old static helpers can probably be dropped once nothing calls them. That still needs checking. I keep the rest the same. Manual-code trends still show manual_code_copy_tip and are not copied. Other trends are copied as plain strings and show the copied toast. A test should pin those two onCopy branches and check that onDelete reaches the activity's delete path with the same bean.